The QR code tests still open their doc comments with "Job 4", a label from an internal work breakdown that now means nothing to someone reading the tests. The comments should describe the behaviour under test directly, so the tests read on their own.

In QRCodeTest, showsDynamicCode and asksToSignInWhenSignedOut carry doc comments that start with "Job 4" ("Job 4:" and "Job 4, signed out:"). These tags point to a task list that a reader of the suite can't look up, so they add nothing. The rest of each sentence already says what is being checked: the Code tab draws the rider's encrypted record as a QR code and redraws it on its timer, and when signed out it asks the user to sign in and draws no code. I drop the prefix and keep the description, capitalising "Signed out" so the second comment still reads as a full sentence.

I considered replacing the tag with a reference to another document, but a plain behavioural description lasts longer. Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably use the same "Job N" prefixes and are worth checking.